The analytics log sender has to build against the current accessor forms of the core classes it uses. Those classes now expose the interface version, device model, CPU type, the protocol's network-retry flag and the persister's log count in a different shape, so the current call sites no longer match. The sender should read the same values and behave exactly as before. The request headers stay the same, network retry stays off, and the per-request cap still applies.

Right now addLogHeader fills the analytics header from Configuration and Android. It reads interfaceVersion, deviceModel and cpuType as properties, and sdkVersion, languageCode and market the same way. The send path builds a Protocol, turns network retry off with setRetryNetwork(false), and takes min(maxSendLogCount, logPersister.logCount) as the batch size for getLogTransaction. The accessors on the other side have probably changed shape. The interface version and device model are now getter functions, the CPU type is the CPUType member, the retry flag is a settable retryNetwork property, and the log count comes from getLogCount(). Related call sites elsewhere (HiveLifecycle.getAccount(), getDid(), the persister's getLogCount() in the transfer object) are moving the same way. So this is an alignment job. I only adapt the syntax and change no logic. The untouched header reads (sdkVersion, languageCode, market) probably still work in their current form, but that needs a look when building.

I keep the cap expression as it is, including the two reads of the count. Restructuring it into a cached local or coerceAtMost would be tidier, but the risk here is changing behaviour while only renaming. A test should check three things. The header still carries model, cpu and interface_version with the expected values. The protocol sends with retry disabled. With more stored logs than maxSendLogCount, only maxSendLogCount go out in one request, and with fewer stored logs, all of them go out.